The place-menu flow mapper still overrides and forwards through the old emit entry point, so it no longer fits the suspend processor interface, which renames that entry point project-wide. It should implement and call the current method so the flow chain builds and passes place info downstream unchanged.

Today the mapper overrides emit, casts its input to PlaceInfoDomainLayerModel (a ClassCastException on anything else, as its comment says), builds a FlowPlaceInfo from the place slug, locationParams.available and isUltima, and hands it on with downstream.emit. The processor contract it implements is moving to a method named process, so the override and the forwarding call both have to follow, or this class stops compiling. The cast, the three kept fields and the behaviour on bad input stay as they are. Other implementors and callers of the interface probably need the same rename and still need a look.

The same sweep, seen in other places like the analytics data provider and the search suggest repository, drops named arguments in favour of positional ones, so I match that here. The risk is that positional arguments rely on declaration order. I need to check that FlowPlaceInfo really declares slug, then available, then isUltima. If two Boolean-like fields were swapped, it would still compile with no error. A test should feed a known PlaceInfoDomainLayerModel through process and assert that the downstream processor receives a FlowPlaceInfo with each field in its proper place.